The Java wrapper for a callback caller ID item currently exposes nothing, so Android code receiving these items cannot read them. Each item should expose its phone number and whether it is the last-used number, so the callback caller ID picker can list numbers and preselect the right one.

Right now ICallbackCallerIdItem is an empty abstract class. Its private CppProxy only holds the nativeRef and handles destroy and finalize. Items coming back through the new getCallbackCallerIds(lastUsedNumber, callback) on ICallbackCallerIdUiController would therefore be opaque to Java. The controller already takes a lastUsedNumber argument, so the item should report back whether it matches. That means a String phoneNumber() and a boolean isLastUsedNumber().

I'm following the same djinni proxy pattern the sibling classes use: an abstract method on the outer class, plus an @Override in CppProxy that forwards to a private native method taking nativeRef. I'm not computing the last-used flag on the Java side by comparing strings, because the native side decides matching and formatting. The JNI side and the C++ interface definition for these two methods probably need matching entries, and that still needs a check. A test should confirm that exactly the item matching the passed lastUsedNumber reports true, that all others report false, and that phoneNumber round-trips unchanged.